In the "more" screen of the maoyu section, the code that selects and highlights the first tab after layout stores it in a vaguely named local, `tabAt`. Rename that variable so the code reads clearly, and keep the tab behaviour exactly as it is.

Today the block posted to `binding.tbBiaoqingbaomore` runs after layout. It fetches the tab at index 0 and, if it is non-null, calls `select()` on it. It then calls `updateTabView(tab, true)`, because selecting a tab that is already selected only fires `onTabReselected`, which does nothing. The local is called `tabAt`, which echoes the getter and says nothing about which tab it holds. I'm renaming it `firstTab` so it matches index 0. I'm not extracting a helper or adding a constant, because the block is short and its comment already explains why the highlight is applied by hand.

Only the identifier changes. The null check, the `post` timing and the order of `select()` then `updateTabView` all stay as they are, so nothing can change at runtime. Nothing else in this file needs to change with it, though it is worth a quick look for other uses of the old name elsewhere in the method. I don't need a new test. A manual check that the first tab still shows highlighted when the screen opens is enough.